There is no coverage today for saving an entity whose only address is a foreign one. An entity might be recorded with only a foreign address, for example a Spanish company, and its save could break without any test failing. Add a web test that saves such an entity and checks that the foreign address is stored as its principal one.

The existing web tests drive the entity form through a Browser. They use helpers such as novaEntidade and text, and they use EntidadesWeb.count to check rows in the database. The NIF tests seem to focus on national entities. I want one scenario where the address is entered only through the foreign address action, moradaEstrangeira.do2 with method=save. I give it pais Espanha, a street, and principal set to "0". Then I post saveEntidade.do2 with tipoEntidade 2, a name, NIF 253000011 and siglaPais ES.

The assertions should pin two things. The confirmation text is "Entidade gravada Sola25 SL 253000011". Exactly one MORADA row must be joined to that entity with DTYPE 'EES' and PRINCIPAL true. I use a fresh NIF so the rows from other tests don't collide. Checking the database, not just the page message, catches the case where the entity saves but the foreign address is silently dropped. It also catches the case where the address is saved but not marked principal. What "0" means for principal is unclear to me, so I should confirm how the action reads it.